MainActivity's click and dialog handlers have names like `_lambda$onCreate$4$com_myapp_autoblur_activity_MainActivity`. These names say nothing about what each handler does. That makes the activity and its listener classes hard to read and hard to change safely. Each handler should get a name that describes its action, and every caller should keep working.

`OnCreateClickListener4` hands the clicked view straight on to `activity._lambda$onCreate$4$com_myapp_autoblur_activity_MainActivity(view)`. In MainActivity, that method only calls `openPanel(binding.llRemoveBg)`. The name tells a reader nothing about this. I am renaming it to `onRemoveBgClick`. The others follow the same pattern: `onColorsClick`, `onGalleryClick`, `onGradientClick`, `onRemoveBgDoneClick`, `onDiscardClick`, the adapter's `onItemClick`, and `openSavedImage` on the save operation. I am keeping each one a public method that takes the same parameters. That way the separate listener classes stay as they are, and only the call sites change. I am not folding the bodies into the listeners or into inline lambdas. That would touch more code than this change needs.

Every caller has to change together with its method, or the build breaks. That means this listener, `OnCreateClickListener11`/`12`/`13`, `MainActivityOnClickListener` (including its doc comment), `BackDialogClickListener`, `SaveMainImageAdListener`, and probably `RemoveBgAdapterClickListener`. The state-machine strings and case labels stay untouched, so control flow does not change. A search for any leftover `_lambda$` references should come back empty. A test should check that clicking the remove-background button still opens the `llRemoveBg` panel, and that the view is passed on unchanged.